The birthday list adapter does not build against the image libraries the project uses. It refers to the letter-avatar drawable, its color generator and Glide's disk cache setting through short, unclear names such as e.a.a.a, e.a.a.b.a.c and DiskCacheStrategy.a, which are not part of those libraries' public APIs. The adapter should use the libraries' real public classes and methods while keeping today's behavior: round initial-letter avatars with a randomly picked but remembered color, and fully disk-cached profile photos. Other adapters and dialogs that reference the same libraries need the same cleanup.

Right now the adapter builds its fallback avatar with a chain written as e.a.a.a.a().a(letter, color) and picks a color with colorGenerator.a() on a field of type e.a.a.b.a set to its constant c. For photos it builds RequestOptions with diskCacheStrategy(DiskCacheStrategy.a). These names are unclear and do not match the public TextDrawable or Glide API, so they probably will not resolve against the declared dependencies. By what the code is doing, they map to TextDrawable.builder().buildRound(...), ColorGenerator.MATERIAL with getRandomColor(), and DiskCacheStrategy.ALL.

I will rewrite each reference to its public name and leave the logic alone. The myColor check stays the same: a value of 0 means no color has been picked yet, so a random one is chosen and stored on the item, and later binds reuse it. The trim().charAt(0) call also stays, along with its documented limit that the name must hold a non-space character. I use fully qualified names, as the nearby Glide code already does, so I do not have to rely on imports I have not checked. I considered a shared helper for the letter-avatar code that several adapters repeat. I am not doing that here, because this change is only about the names resolving, and a helper would widen it.

The same unclear names show up elsewhere: WishAdapter, BirthdayAnniversaryAdapter, ContactDialog and BirthdayWishDialog, including Glide's clear, placeholder, signature and thumbnail, EventBus, and Schedulers.io. Those files need the same treatment, and I still need to search the rest of the project for leftovers. A test should check two things. First, the project compiles. Second, an item with a blank image and myColor 0 ends up with a nonzero stored color that stays the same on a second bind.